The catalog's "open project" action still runs through our own navigator wrapper, with its odd static navigate call and opaque imports. The catalog screens now hold an AndroidX NavHostController directly, so this action should take that controller and use the standard navigation call. Clicking a project card must still open "project/<id>".

Today OpenProjectAction keeps an AppNavigator and imports Function0 and Unit from packages with unclear names. Both branches of invoke build "project/" plus project.id and pass it to the static AppNavigator.navigate(navigator, route, null, 6). The trailing null and 6 look like a defaults mask, but what they mean is unclear. The surrounding catalog code is moving to NavHostController. The project card now hands its NavHostController to this action, and other screens switch too: the apartment item content, and a titled screen that calls popBackStack. So the constructor has to accept NavHostController. I'll call navigator.navigate(route) directly rather than keep a shim around the old wrapper. I'll take Function0 and Unit from kotlin and kotlin.jvm.functions, and read the id through project.getId(), which is probably how Java sees the Kotlin property.

Variant 0 and the default branch behave the same, and I keep both as they are. Other places that build this action or still use AppNavigator probably need the same swap, so I'll check them. A test should confirm that invoking the action with a given id, say "42", navigates to "project/42" and returns Unit. It should also confirm that any variant value gives that same route.